The link-parse callback in the topic post screen, like other network callbacks in the app, is written against HTTP library types with unclear names such as `a_2`, `e` and `aCU()`. That makes it hard to tell what the code does or to maintain it. The callbacks should use the library's descriptive type and method names, and their behaviour should not change.

Right now `LinkParseCallback` extends the generic callback `e<ItemLink>` and overrides `onResponse(a_2)`. It calls `super.onResponse` first so the base handler finishes before any view update. On failure it sets "链接解析失败" on `activity.linkView` and, when the response is not null, shows `response.aCU()` as a toast. That call reads the response's message, but the name doesn't say so. I am moving the callbacks to the library's readable names: `JsonHttpCallback`, `HttpResponse` and `getMessage()`. I could keep the old names and wrap them in local subclasses or helpers, but that adds a layer of indirection at every call site and leaves the unclear names underneath.

Every subclass must move together, or its `@Override` stops matching and compilation fails. That covers `ReplyListCallback`, `AcceptCommentCallback`, `PublishResponseCallback`, `TagListCallback`, `CityLookupCallback` and the splash, city and search callbacks. Some of these refer to the types by fully qualified name and others import them. Raw subclasses stay raw. Nothing else here may move: the order of the super call, the null check and the failure text all stay as they are. A compile check is the main guard. A test should confirm that a failed parse still shows the failure link and the server message as a toast.